The application class stores the currently loaded interstitial in a field called adManager. That name suggests a manager object, but the field actually holds a single loaded full-screen ad that is shown once and then replaced. The field should have a name that says it is the interstitial ad, so the splash flow, the load callback and the tests read clearly and are not misread.

In DataHolderActivity, adManager is a FullScreenAd. InterstitialLoadCallback sets it to the loaded ad in onLoaded and clears it in onLoadFailed. SplashTimer checks it on each tick, and showInterstitial shows it and then casts it to nn to attach the content callback. Nothing about it manages anything. It is just the current interstitial, so I am renaming it to interstitialAd everywhere it is read or written. While in showInterstitial, I am dropping the local ad copy and casting the field itself. This is probably fine because nothing between show and the cast reassigns the field, but I still want to check that show cannot synchronously trigger a callback that replaces it.

The field is public, so every reference has to move together: the load callback, the splash timer, showInterstitial, and SplashTest. The test changes only the name and keeps what it checks. After the splash moves on over a loaded interstitial, a fresh, different ad is in place. The app waits when the field is null. A failing load retries with retryCount going 1, 2, 3, then back to 0, and the field ends up null. Any other code that touches adManager, such as click handlers in other activities, still needs a search.